Several info activities obtain the shared GlobalClass through a redundant chained application-context call. They also spell out the fully qualified AdMob size class inline. This is noise copied from screen to screen. The cleanup should leave the behaviour of each screen and its banner exactly as it is, while making the code easier to read and keep consistent.

In ChatSymbolInfoActivity_10, onCreate casts getApplicationContext().getApplicationContext() to GlobalClass to read the banner id. The second call is redundant, since calling getApplicationContext on the application context should give back the same Application object. The cast therefore still depends on GlobalClass being the manifest's application class, and it still throws ClassCastException otherwise. The banner setup also writes com.google.android.gms.ads.AdSize.BANNER in full, even though AdRequest and AdView from the same package are already imported. I'll drop the extra call and import AdSize so it matches the neighbouring imports. Runtime behaviour should not change.

The same chained call is copied across ChromeInfoActivity_11, AsciiCodeInfoActivity_8, AllButtonsActivity and the other info activities, so I'll fix them all together. Where a local RelativeLayout variable exists only to call addView, I'll inline the cast. The existing comments about the cast requirements still hold and stay. No new test is needed. A smoke check that each screen opens and loads its banner is enough.